After a user signs in, the moment screens don't know who the current user is. Opening the options sheet on one of my own moments should offer Delete, but because the saved user info doesn't identify me, my own posts aren't treated as mine. This affects every login path: account, phone and the main login screen. Whatever these screens save as the signed-in user's info should be the user's own details, so that moment screens and anything else reading it can recognise the current user's id and nickname.

Right now all three login screens, LoginActivity, PhoneLoginActivity and AccountLoginActivity, call UserSession.saveUserInfoJson with the whole HTTP response serialised by Gson. That puts the user fields one level down, under the response's data, instead of at the top. Whatever reads "user_info" on the moment side probably looks for a top-level id and nickname, finds none, and so can't match the author of a moment to the current user. The fix is to serialise only the user bean: result.getData(), userInfo, and loginApiBeanHttpData.getData(). I'm not changing the readers to unwrap a response envelope. The bean is the natural thing to call "user info", and changing the writers keeps every reader simple. The comments that describe storing "the raw response" or "the full response" need to say "the user bean" instead.

MomentJobsTest hid this bug. It signed in with signInAs and then wrote the user_info JSON straight into MMKV, already in bean shape, so the real save path was never exercised. I'll drop that shortcut and the MMKV import. Instead, setup will build AccountLoginActivity and type me.code and the password into et_account and et_password. Then it clicks btn_login and waits until the activity is finishing, so the stored info comes from the real login flow. The account is created with password "password1" and code "100" to match what gets typed. Either branch after login, registration or main screen, finishes the activity, so waiting on isFinishing works whichever one runs.

The test should pin down the visible effect. On my own moment, the sheet's layout_dialog_dynamic_delete view must be VISIBLE before I click it. Then I confirm the delete through the deleteMoment dialog and wait until the server no longer has the post.